Several call sites build one-element lists with the unclear helper kotlin.collections.a.b. Readers cannot tell from the name what the call does. These calls should use the clearly named Kotlin standard collection helper for a single-element list, so the intent is obvious. Behaviour must not change.

In QuestImageTask.run, the transformation list passed to ImageLoading.loadInto is built with kotlin.collections.a.b(new DefaultImageTransform()). From the way it is used here and in the other call sites, it probably returns an immutable one-element list. The name explains nothing, so I will switch to CollectionsKt.listOf, the readable standard-library call with the same single-element meaning. The same cleanup is being applied across other mappers and view holders, so this file should match them rather than keep a local alias or wrapper.

I have to add an import for kotlin.collections.CollectionsKt, because the fully qualified call goes away. The list is still passed to loadInto as before, together with imageRequest, playerPool and 8. A test should check that loadInto receives exactly one DefaultImageTransform and that playbackJob is still assigned. I should still confirm that listOf gives the same kind of list that loadInto expects.